Resolving a one-shot location fix into an address only works for the mini program's get-location action, because the listener is tied to that action's own callback. Any location request should be able to get the address, a location-services-off notice, or a missing-permission notice back.

Right now the default branch in `ListenerDispatcher` casts its target to `LocationHelper` and calls `toLocationResult(context, location)`. Meanwhile `OneShotLocationListener` keeps its result callback typed as `GetLocation$get$2`, an unclearly named type belonging to one action. So the result path runs through the helper and is hard-wired to a single caller. The listener already holds the geocoder, the callback and the context, so it is the natural owner of address resolution. I'll have the dispatcher cast the target to `OneShotLocationListener` and ask it to resolve the address. I'll type its callback as a small interface with three outcomes: an address found, services off, and no permission.

Edge cases matter here. When geocoding fails, the callback should get a null address rather than an error. When the stream completes, updates are removed, but only if the location manager is non-null.

Whatever registers the dispatcher target probably passes the helper today. That needs a look so it passes the listener instead. The get-location action also has to implement the new interface.

Tests should pin down three things: a dispatched fix reaches `onLocation` with the converted address info, a failed lookup yields null, and updates are removed after completion.